ValidateDataUseCase returns its result stream through an `l` type imported from an unclear package, `x6.l`. It should return a standard RxJava 3 Observable, matching the other use cases, repositories and view models. It must still emit Loading first, followed by the mapped result or an error result.

Today, execute calls the repository, maps each SdkResponse with mapToResult, turns any Throwable into toErrorResult, and puts Result.Loading at the front with startWith. The problem is that `l` comes from `x6.l`, a package whose purpose is unclear. The rest of the domain layer is moving to RxJava 3, and ThreeDsViewModel already uses AndroidSchedulers from rxjava3. If this use case keeps `x6.l`, its types will not line up with FortRepository or the consumers once those switch over.

I alias the RxJava 3 Observable import as `l`. That way the class signature, UseCase<SdkRequest, l<Result>>, stays unchanged and only the import moves. In RxJava 3, a single item is prepended with startWithItem, while startWith expects a source, so I rename that call. Otherwise the emission order is unchanged: Loading first, then the mapped result or the error result. PayUseCase, CompleteThreeDsUseCase and the repositories need the same import swap. A test should confirm that Loading comes first and that an error from the repository becomes a result item and does not end the stream with onError.